Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 or 34. That makes it hard to see which release each branch targets. The checks should name the Android version they gate while keeping exactly the same behaviour.

In ActiveServiceBinder, the start path compares SDK_INT with 34 and 26. On 34 or higher, with a foreground config mServiceType of 0, it only refreshes the notification. On 26 or higher it goes through ServiceStarter.startForegroundService. Older versions call startService directly. The logic is correct, but a reader has to recall that 34 is Upside Down Cake and 26 is Oreo. I'll replace the literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O. These are compile-time constants with the same values, so every branch and comparison operator stays as it is.

The same pattern shows up in many places: ConfigTasks, ViewUtils, UriLoader, WidgetRefreshTask, MultiLine's == checks for O and O_MR1, MainThreadHandler in Kotlin, and others. I'll convert them all in one pass so the codebase is consistent, and I'll keep fully qualified names where a file already uses android.os.Build. No behaviour changes, so no new tests are needed beyond confirming the build compiles against an SDK that defines UPSIDE_DOWN_CAKE. The existing service-start tests, if any, should still pass.